Many Robolectric tests repeat the same awkward boilerplate to wait for an activity to start its next screen: a one-element Intent array filled in by a polling lambda. This is noisy and copied everywhere. The tests should get the started Intent in one readable step.

Right now each test, including BatterySaveTest after tapping stop_btn, declares a final Intent[1] and calls Jobs.waitFor with a lambda. The lambda assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks for non-null. Later lines index result[0] to check the component class and to build BatterySaveResultActivity. The array trick is only there because the lambda can't assign a local, and it is duplicated across many test classes. SecurityScanTest already factored it into a private next() helper. Rather than copying that helper into each class, I'll move it to the shared Jobs utility as nextStarted(Activity), returning the Intent once one appears.

This test then just holds a plain Intent local and uses it for the assertions and for Robolectric.buildActivity. Behaviour stays the same as before: the helper still polls through waitFor, so whatever timeout waitFor already applies still applies. Other test classes get the same edit, and SecurityScanTest drops its private helper. Classes whose only use of shadowOf was this pattern lose that static import. This one still needs it for the ActivityManager shadow. The existing assertions keep pinning down the target activity and its extras.